The analysis view base class that every results tab builds on is very hard to read or change. Most of its calls into the table views, placeholders, data sources, config objects, export helpers and filter panels use opaque numbered names. Worse, one of those names stands for many unrelated operations. Its lifecycle hooks and fields are also named differently from the rest of the UI, which makes overriding them in a subclass guesswork.

The class should read clearly, with names that say what each call does and hooks that match the surrounding code. Its behaviour must stay exactly the same.

Right now the base view drives everything through calls like id1162298492, id950495942, id736830734 and j_. The name id1162298492 is the worst case. Depending on the receiver and arguments, it gets the current view's node, loads the view with the two config fields, refreshes a data source, sets a refresh callback, sets placeholder text, attaches a filter panel, notifies a tab, records a usage event, adds a property listener and copies the project config. Nobody can tell from a call site which of these is happening. The lifecycle overrides onRefresh, onReset, onDataChanged, saveState and getContent also don't match how subclasses already think about them. UrlsTab, for example, already overrides onProjectDetached.

I'll rename in place, keeping every call in the same position and order, and not restructure anything. The ordering in switchView carries a comment explaining why handlers are reset before setCurrentView and reapplied after. Moving calls around while renaming would risk breaking that. The shared field names projectConfig and configurator become model and context, which reads better at each load call and at getStage for the exporter.

The real risk is mapping each numbered name to the right method. The same name is overloaded across receivers and arities, so I have to resolve each call by its receiver type and parameter list, not by the name. currentView.id1162298492() with no arguments returns the node. With two arguments it loads the view. With one it sets the refresh callback. On the data source, the no-argument form is refresh, and id() is clear. On the placeholder, id() activates, id1088776601() deactivates, id(boolean) sets the detail flag, and the string forms set placeholder text. If I swapped refresh and clear, or activate and deactivate, the code would still compile, so each mapping needs checking against the target class. I'm leaving exporter::id1162298492, the method reference passed as the cancel action, unchanged for now. Naming it needs a look inside the report writer first.

The declared types change too. The export task type and the exporter, dialog handler and usage event classes get real names, and the fallback sort column becomes ColumnProperties.URL. That only works if those classes are renamed in their own files at the same time. AbstractTableTab's getNode, load, getView, needsReload, getColumnTypes and getTableModel, and the config getters such as getSortData, getDefaultSortData and getDbFieldName, have to exist under those names. TreeTablePane already moves its data-fetch override and request setters to refresh, getView, setStartIdx and setMaxResults. The superclass hooks must be renamed as well, or the overrides won't compile. Every other subclass overriding onReset or the old names needs the same update. I'll also fix the javadoc on onConfigChanged, which still says "same steps as onRefresh".

In getSortData the logic stays the same. It collects the DB field names of the visible columns and prefers the saved sort if its column is visible. Otherwise it uses the default sort if that column is visible. If neither is visible it falls back to ascending on URL. The property-listener registration in onProjectAttached still adds a listener on every call, exactly as before.

A test should pin that behaviour down rather than the names. It should check that switchView detaches filter panels from the old view and attaches them to the new one. It should check that onProjectDetached deactivates the placeholder, clears the data source and disables the toolbar. It should check that getSortData picks the saved sort, then the default sort, then URL ascending as columns disappear. Finally, refreshIfSelected should only show request progress when the view reports it needs a reload.